The provider that builds list serializers for onboarding pages and performers-list widgets, plus the default secondary accent colour, depends on opaque references (`iz.e_2`, `tv.a_2`) and direct field access. It should use the standard Kotlin function and serialization types. That way it stays readable and keeps compiling now that the performers list parses its widgets through new params data.

Today `OnboardingProvider` implements an interface with the unclear name `tv.a_2`. It switches on `kind`. Case 0 returns a list serializer, built with the unclear `e_2`, over `OnboardingPageInfo.$serializer.INSTANCE`. Case 1 returns the same kind of serializer over `WidgetCollectionData.$serializer.INSTANCE`, next to `PerformersListData.Companion`. Any other value returns `ColorScope.Companion.defaultColors().accent.secondary` by field access. `PerformersListData` is becoming a real `@Serializable` class that holds `widgets: List<WidgetCollectionData>?`, and `PerformersFeature` now parses into it. So this provider should speak plain kotlinx.serialization and plain `Function0`.

I'll make the class implement `kotlin.jvm.functions.Function0`. Cases 0 and 1 will build `ArrayListSerializer` from `Companion.serializer()` rather than the generated `$serializer` objects. The default branch will use the `getAccent().getSecondary()` getters, which Kotlin properties expose to Java. The `kind` switch and what each branch yields stay the same.

A test should check two things:
- kind 0 and kind 1 each decode a JSON array into lists of the right element type;
- the default branch still returns the default secondary accent.

`ColorScope`'s accessors still need a look to confirm the getters exist.